Our use cases and repositories declare their reactive return types with opaque names like r0, s and i0 from an unclear package. Readers cannot tell what a call returns or how to subscribe. They should be declared as the standard RxJava 3 types (Single, Flowable, Observable) with behaviour unchanged.

Right now MatchSyncUseCase.syncMatches returns r0<Unit>, imported from g.b.a.c.r0. It simply hands back footballRepo.refreshMatchesByDate(date, state), passing the caller's MutableLiveData<State> through untouched. The name r0 says nothing. From how the repository uses it for one-shot refreshes, it is probably RxJava's Single, but the signature does not say so. I am moving MatchRepository.refreshMatchesByDate to return io.reactivex.rxjava3.core.Single<Unit>. This use case only forwards that value, so its return type must change to match, or it stops compiling. I could add a typealias to keep r0 alive, but that would preserve exactly the confusion I want to remove.

Behaviour must stay identical. The same date and the same state object go to the repository, and nothing else happens in the method. The other use cases, ArticleRepository, MatchRepository, their implementations and the callers all need the same treatment, and I still need to check the call sites. A test should pin down that syncMatches returns the repository's Single and forwards the very same state instance.